The album top bar can only be handed a back-click listener. It cannot be told which entries to show (camera, album, local files, cloud drive, WeChat files), which of them can be tapped, or whether its title and edit button appear. Callers need to tailor the bar per screen instead of always getting the same fixed bar.

AlbumTopBar is built in code, and its constructor takes a BackClickListener kept as `config`. That type only gives it a listener, so the bar has no way to learn what to show. It declares its camera and album items ("拍照", "相册") with no per-caller input. I want the constructor to take the new AlbumTopBarConfig instead. That class holds show flags and enabled flags for each entry, a show-title flag and an edit flag, and it returns a context for toasts. Every flag defaults to true, so a caller who does not care still gets every entry shown and enabled.

Changing the constructor type breaks every place that builds AlbumTopBar. Those callers still need checking and moving over. If they relied on the back click, that path needs a new home.

Tests should check three things:
- A default config shows and enables every entry.
- Turning a "has" flag off hides that item.
- Disabling an entry stops its tap from taking effect.